Calling save() on a Project deletes it from the database, and calling delete() saves it. Anyone using these methods gets the opposite of what the name promises, which risks losing data. The methods should do what their names say, and their error handling should match.

Right now save(Context) builds a ProjectDao with a SaveErrorHandler but calls removeProject. delete(Context) builds one with a DeleteErrorHandler but calls saveProject. The Javadoc follows the names, not the behaviour. So both the name and the error handler are wrong for what each body actually does. I could swap the two DAO calls, but renaming the methods is cleaner. Each body keeps its DAO call, and I pair each name with the handler that fits that operation: DeleteErrorHandler for the removal, SaveErrorHandler for the save. The comment about connections and the corruption toast goes with the removal body.

This flips the meaning of every existing call site, so I need to review callers of save and delete in the whole project. Some may quietly rely on the inverted behaviour. WorkedDay.saveToDatabase has the same mismatch, because it calls deleteDay, so it becomes deleteFromDatabase. A test should save a project and confirm it can be loaded. It should then delete it and confirm it is gone.